The withdrawal screen no longer builds against the shared helpers. Its calls for formatting money amounts, loading the bank logo, throttling taps, reading the amount field and showing toasts use names and a duration constant that don't match what the rest of the app now calls. Other screens are being brought in line with the same helper names, and this activity needs the same treatment. Behaviour must not change. Balances and the hint show the same formatted amounts, the bank logo still loads, the back button is still guarded against rapid taps, and the same validation messages appear in the same order.

Today this activity talks to the shared helpers through a set of older names. It formats the total, non-withdrawable and withdrawable balances, and the "最高可提…元" hint, with TTUtil.formatMoney. It loads the bank icon with GlideUtil.loadImage, both for the first card in the info response and for the card returned from the bank list in onActivityResult. It guards llBack with Util.canClick. It reads the amount with TTUtil.getText. It reports a missing card, a missing amount and a failed submit with ToastUtil.show and ToastUtil.DURATION. The "all" button also uses formatMoney, once for the text and once for the selection length.

The other call sites being updated point to the cause. Callers elsewhere now use formatPrice, loadPlain, checkClickInterval, getInputText and showToastWithDuration with ToastUtil.duration, so this file is out of step with the helper API the rest of the app uses. The toast constant is telling. This file says DURATION, while the other version of this activity says DEFAULT_DURATION. Both can't be right, and the consistent target everywhere is ToastUtil.duration.

I'm going to swap each call for its counterpart one-for-one and leave the surrounding logic untouched. I'm not adding local wrappers or keeping old-named shims in the utility classes. Shims would keep two names alive for the same helper, which is the drift that caused this. Local wrappers would hide the shared API from anyone reading this activity. The arguments stay the same: the same context, the same bean getters, the same image view, the same edit text and the same message strings. The only thing that changes is which helper is named.

A few details need care. The validation order must stay card first, then amount, and each check returns early, so with neither set only the card message shows. The "all" button must format withDrawBalance the same way for both the text and the selection length. Otherwise setSelection could point past the end of the text. I still need to confirm that formatPrice produces the same string formatMoney did, especially decimals. I also need to check that loadPlain loads the icon without adding placeholders or transformations the old call didn't have. I'll look at both helpers before I rely on them. onError still passes e.getMessage() straight to the toast, and this change doesn't touch that.

This activity isn't the only place that needs updating. Other screens need the same renames, including the second WithDrawActivity source and the VIP upgrade fragments. Those also switch the retrofit loader to RetrofitLoader.getInstance() and the EventBus calls to their readable names. I'll search the project for remaining uses of formatMoney, loadImage, canClick, getText, ToastUtil.show and both old duration constants. Any one left behind will break the build just as this file does now.

For tests, the main check is that the activity compiles against the current helpers. Beyond that, a test should show that a loaded WithDrawInfoBean puts the formatted balances into the three text views and the hint. Tapping "all" should fill the field and leave the cursor at the end. Submitting with no card should show the card message, and submitting with a card but an empty amount should show the amount message, neither making a request. A rapid second back tap should be ignored. Selecting a card from the list should update cardId, the logo and the bank name.